Debug logging in the feedback screen, and in many other screens, presenters and adapters across the app, goes through a helper with the unclear name `e.a.a_2`, which says nothing about what it does. These calls should use the project's usual logging library, Timber, at debug level, with the same message text. That makes the logging readable, consistent and easy to filter. The screens' behaviour should stay as it is.

In this activity there are four debug log calls through `e.a.a_2.b(...)`. One is in `onDeleteClick`, where it logs the position before removing that image from `imageAdapter`'s data. Two are in the camera click handler, one logging on click and one logging the result size in `onResult`. The last is in the submit loop over `tagQuestion.getSelectedList()`, where it logs each selected tag's name. The one-argument `b` form reads as a plain debug log. Elsewhere, `a("Test").a(...)` reads as a tagged log and so corresponds to `Timber.tag("Test").d(...)`. I'll map each call to `timber.log.Timber.d` with the same concatenated string, so the message text doesn't change.

I'm using the fully qualified name rather than adding imports. That keeps the edit mechanical and identical in every file it touches, and it rules out clashes with existing imports. The surrounding logic stays exactly as it is, including the remove-then-`notifyDataSetChanged` and the append to `selectedMedia`. I still need to confirm that Timber is a dependency of this module. I also need to check that a tree is planted at startup, probably in the application class. If none is, these logs go nowhere, so that is worth checking too. Nothing here is a behaviour change. The main check is that the module compiles. A test could plant a recording tree and assert that the debug messages come through with the same text.